In the parcel creator for FastJsonResponse fields, the local that holds the field's converter has a cryptic name, wrappedTypeOutcon, that hides its purpose. Give it a clear name so the unmarshalling code says what it does, and change nothing about how it behaves.

Right now createFromParcel declares a local, wrappedTypeOutcon, initialised to null. Case 9 of the header loop fills it by reading a ConverterWrapper through SafeParcelReader.readParcelable with ConverterWrapper.CREATOR. It then goes in as the last argument of the FastJsonResponse.Field constructor. What that name is meant to mean is unclear, and it makes the loop harder to read next to the plainly named locals around it, such as outputFieldName and concreteTypeName. I want it called converter, because it holds the field's ConverterWrapper.

This is a rename only. The type, the null default, field id 9, the read call and the place in the constructor call all stay the same. The rename is confined to this file, so I need not check other files for related naming. A round-trip parcel test with and without a converter set would confirm behaviour is unchanged.